Each attempt to read the device position registers a GPS listener and never unregisters it. When running inside the service, each attempt also starts a new background thread that is never stopped. Over repeated attempts these pile up, so the GPS stays active and threads leak.

The coordinates we record also lose precision: only about seven significant digits survive, even though we store eight decimal places. We want each attempt to release what it acquired, and the saved latitude and longitude to keep the precision the device reports.

Right now each attempt calls requestLocationUpdates with this as the listener. In the service path it first starts a fresh HandlerThread named "EnviosService" and passes its looper. Then it reads getLastKnownLocation immediately. onLocationChanged is empty, so the registration only keeps the GPS provider busy; nothing in this block calls removeUpdates or quits the thread. Every retry therefore adds another live registration and, in the service case, another running thread.

The fix is to release both as soon as the last known location has been read. I'll call locationManager.removeUpdates(this) right after that read. To quit the worker at the same point, I'll declare it as a nullable local before the branch instead of inside it. It is only assigned on the service path, so the quit must be guarded by a null check. That covers the path that uses the main looper, where no thread is created.

For the coordinates, the current code casts getLongitude and getLatitude to float and then hands them to UtilCalculos.ConvertValorToBigDecimal with scale 8. The float cast is where the digits are lost. Instead I'll build the values with BigDecimal.valueOf on the double and setScale(8, RoundingMode.HALF_UP). That keeps the double's decimal representation and rounds once, at the eighth place. I'm choosing HALF_UP explicitly; whether it matches the rounding ConvertValorToBigDecimal uses still needs a look.

A test should check that a coordinate such as one with more than seven significant digits comes out with all eight decimals intact. It should also confirm that after an attempt the listener is unregistered and, on the service path, the worker thread has quit.